Several string-reversal helpers in MathUtils5 build a second reversed copy of the input and then throw it away before returning the first result. The wasted work makes each call do twice the allocation and confuses readers, who may wonder whether the discarded value was meant to be used. The helpers should reverse the string once and return that result, with the same output as today.

In MathUtils5, each of these reversal methods wraps the input in a StringBuilder named sb, calls reverse on it, stores sb.toString() in reversed, and then runs a separate new StringBuilder(s).reverse().toString() whose result is never assigned. Only reversed is returned, so the extra statement has no effect on the output. It only costs an allocation and a copy. Because it follows the first reversal, it can't change how errors surface either: a null s already throws when sb is constructed. The same dead statement appears in the reversal helpers of several other utility classes, so I'm clearing it out everywhere in one sweep.

I'm dropping the stray statement and not restructuring the methods, for example by collapsing sb and reversed into a single chained expression. That keeps the edit minimal and easy to review across the many near-identical copies. Removing it changes nothing observable. A test should pin down that an ordinary string, an empty string and a single character come back correctly reversed, and that a null argument still throws as before.